The whisper soothing-response screen breaks when Android re-creates the fragment after a rotation or a process restore. The system can only rebuild a fragment through a no-argument constructor, but this one needs a fragment manager and a device serial ID in its constructor. The re-created screen should still know its device and its fragment manager.

Right now WhisperSoothingResponseFragmentView takes supportFragmentManager and mSerialId as required constructor parameters, and instance simply passes both through. When the system restores the fragment, it instantiates the class reflectively without arguments, so that fails. Even if it succeeded, neither value would survive the restore, because constructor fields are not saved. The sibling Whisper and Luma fragments have the same flaw and are getting the same treatment, so I'll follow that pattern here.

I'll move the serial ID into the fragment's arguments under "DEVICE_SERIAL_ID" and read it back through a getter using requireArguments(). Arguments are persisted across re-creation. The fragment manager can't go into a Bundle, so the constructor keeps it as an optional nullable field with a null default, and a public supportFragmentManager getter falls back to requireActivity().supportFragmentManager. That keeps the property name existing callers use. Building the fragment without instance now throws when the serial is first read. Callers should keep using instance. A test should rotate or re-create the host activity and check that the restored fragment still resolves its serial and manager.